On a German-locale device, a ride priced in Kuwaiti dinars and opened from the ride history holds its tip as an amount. In that state, clearing the tip field as the first edit in the in-ride tip sheet crashes the app. The rider must be able to empty the field and then type an amount, which should show and be sent exactly as typed (1 2 5 0 shows 1,250 and sends 1.25).

The existing test opens the tip sheet for a KWD ride on a German device with the tip held as an amount. It appends 1, 2, 5, 0 to the field and checks that 1,250 is shown and 1.25 is sent. Its doc comment explains why this needed a fix: the sheet used two decimals (12.50) and then read its own text back as a German number (1250). That test never empties the field first. Clearing as the first edit is the case that ends the app, probably because the sheet parses or reformats the empty text in a way it does not expect. That case needs to be pinned down together with the typing.

I'm adding it to the same test instead of writing a separate one, because the crash and the amount both come from the same starting state. Before the digits are typed, the test sends an empty string through the field's SetText action and idles the main looper. Robolectric probably would not surface an exception thrown on a posted callback the way a device does, so I install a default uncaught exception handler that collects throwables and assert afterwards that none were collected. I restore the previous handler right after the looper idles. The loop that types the digits follows unchanged, so the existing 1,250 and 1.25 checks still hold after the clear. The sheet code itself needs a look to find where the empty text gets handled.